The application class no longer compiles. The screen_view hook checks against BaseFragment without type arguments, though BaseFragment is generic. Crashlytics is called through an unclear method named g. The build must succeed with screen tracking and crash-report user tagging unchanged.

In the fragment lifecycle callback, onFragmentResumed logs a screen_view event, with the fragment tag as screen_name and the simple class name as screen_class, but only when the fragment is a BaseFragment. BaseFragment now takes a type parameter, so a bare `is BaseFragment` check fails in Kotlin. The runtime check can't see the argument anyway, so a star projection, BaseFragment<*>, is the right form. The body only reads tag and javaClass, which don't depend on the type parameter, so nothing else needs changing there. A null tag is still passed through, as the comment says.

Further down, the device serial number goes to FirebaseCrashlytics through a method called g. Its meaning is unclear, and it isn't the documented API. Since the value is the device id meant to identify the user in crash reports, setUserId is the intended call. I should still confirm that DeviceUtil.serialNumber can't be null on some devices. A test should check that resuming a BaseFragment subclass logs screen_view and that other fragments don't.